The home tab's presenter no longer builds against the rest of the app. Its imports point at a package layout the project has moved away from, and it relies on an in-house download wrapper whose callback, result and progress types are no longer what the other presenters use. It also reads a video field that the model no longer exposes under that name. Finally, it implements the free-use check under a name the home contract no longer declares. Extracting audio from a picked video, its progress percentage and the free-use check should keep working as before.

Right now extractAudio builds a unique output path in the audio directory and bumps RecordCounter before the job starts. It reads the duration from videoModel.fileUrl and hands FfmpegArgs.buildPairArgs to Downloader.download with a DownloadCallback. In onFinish it cancels the dialog and checks ResultChecker.isSuccess(session.resultCode). On success it stores the temp audio path, clears the temp audio and posts R.string.C0 to the UI thread. updateProgress takes a ProgressInfo and turns its progress into a rounded-half-up percentage of totalDuration, ignoring values of zero or less. tryShowAd blocks when the saved count has reached AppConfig.getMaxFreeCount() and ads are enabled.

The problem is the environment around this class. The contract, config, data and model types now live in the contract, config, data and model packages. The home contract is now a Java interface that declares isBlocked, extractAudio and deleteTempAudioFile. The other presenters that run ffmpeg, DownloadPresenter and AiTaskPresenterImpl, now call FFmpegKit directly and check ReturnCode.isSuccess on the session's return code. VideoModel is read through path elsewhere, for example model.path in DownloadPresenter. So this presenter is the odd one out. Its imports and wrapper types probably no longer resolve, and tryShowAd no longer overrides anything.

I'll follow what the neighbouring presenters do rather than keep a thin adapter around ffmpeg. A wrapper with its own callback and result types only mirrors FFmpegKit's FFmpegSessionCompleteCallback, FFmpegSession and ReturnCode, and keeping one presenter on a different path makes the code harder to read. So extractAudio calls FFmpegKit.executeWithArgumentsAsync with the same FfmpegArgs.buildPairArgs arguments. The completion callback becomes apply(FFmpegSession), and success is decided by ReturnCode.isSuccess(session.returnCode). The source is videoModel.path, for both the duration and the arguments. tryShowAd becomes isBlocked with its body unchanged, because the contract now names it that way and the condition is the same: count at or above the free limit and ads enabled.

There is one Kotlin detail. extractAudio is an expression body using with(videoModel), so its inferred return type is whatever the block's last expression yields. executeWithArgumentsAsync returns a session rather than Unit, so it may not match the void method in the Java contract. I'll declare the return type as Unit explicitly so the override matches no matter what the last call returns.

For progress, FFmpegKit's Statistics carries the processed time, which I'll read as `time`. I compare it with the duration from MediaDuration.getDurationMillis, which the new FfmpegCommandTest treats as milliseconds (1500 for a 1.5 second WAV). I'm assuming Statistics time is in the same unit; the rounding and the ignore-when-not-positive rule stay as they are. Wherever updateProgress is fed, it now needs the library's Statistics, probably through a statistics callback passed with the async call. That call site still needs a look. The completion callback probably runs off the main thread, so the view calls should keep going through the existing view helpers, as runOnUiThreadCode already does. Other callers of tryShowAd, likely in the home fragment, also need the new name.

A test should pin down the behaviour that must survive the move. isBlocked must be true exactly when the saved count is at or above the free limit and ads are enabled, and false if either condition fails. The progress maths should give 50 for 4500 against 9000, round half up, and report nothing for a time of zero. On a failing ffmpeg run the temp audio path must not be stored, and the counter must still have gone up when extraction started. FfmpegCommandTest already checks that the pair arguments convert a real WAV and that a non-media file fails.